Calling the countdown setup or the offer-duration banner setup more than once for the same screen leaves the earlier timers running. A screen that re-initialises, for example on refresh or re-entry, ends up with several timers. They race to update the minutes and seconds labels, and each one shows the "timer expired" dialog when it finishes, so users can see duplicate dialogs. Each screen should have at most one live countdown and one live offer-expiry timer. Re-initialising should replace the old timer, not add another.

Today `initCountdownTimer` makes a new `CountDownTimer` and calls `start()` on it, with no reference kept. The same is true of the expiry timer inside `initOfferDurationBanner`. Nothing can ever cancel these timers. Each repeat call adds another one that calls `showTimerExpiredDialog(activity)` in `onFinish`, and each extra countdown timer also writes to `tvCountdownMinutes`/`tvCountdownSeconds`. That explains the flickering labels and the stacked dialogs.

The class is a static utility, so there is no instance to hold a field on. I'll keep two static `Map<Activity, CountDownTimer>` registries, one for each kind of timer. They stay separate because the countdown and the offer banner are initialised on their own and must not cancel each other. On every call I remove and cancel whatever that activity already has. I do this before the `countdownTime > 0` check, so a call that now computes no time left still stops a stale timer rather than letting it fire later. `start()` returns the timer, so I can put its result straight into the map. In `onFinish` each timer removes its own entry, so finished timers don't pile up.

There is an edge case. Keying a static map by `Activity` keeps the activity alive until its timer finishes or is replaced. A destroyed screen with a timer still running would leak and could still show a dialog. Callers probably need to clear the entry on destroy; that still needs a look. Access is from the main thread, so a plain `HashMap` should do. A test should call each init twice for one activity, let time expire, and check that the expired dialog shows exactly once. It should also check that a second call with no time left shows no dialog.